In Fragment1 and Fragment1b, the field that holds the help button is called editFavsBtn. That button has nothing to do with editing favourites: it bounces and opens the About box. The field should be named for what the button does, so readers aren't misled when they maintain these fragments.

In both fragments, the field editFavsBtn is bound to R.id.help. Its click listener runs the bounce animation, calls AboutBox.Show, and in Fragment1b it also vibrates. The comments above each block already say it is the help button. Only the field name is wrong, probably left over from an earlier use of that slot. Someone looking for favourites-editing logic could easily chase it into the wrong place.

I'll rename the field to helpBtn in both fragments. That covers the declaration, the findViewById assignment and the startAnimation call inside the listener. Nothing else about behaviour changes. The view id, the animation, the About box call and the vibration all stay the same. The field is private, so the rename shouldn't reach other classes, but I still need to check for any other editFavsBtn references in each file. There is nothing new for a test to pin down. A quick check that tapping help still bounces and opens the About box is enough.